The home-address order list item refers to its layout, views, strings and click target by bare integer resource numbers instead of named references. These numbers are only valid for one particular build of the resource table. When any resource is added or removed, they can silently point at the wrong view or text, or at nothing. The result is a broken or mislabelled order card. Every resource reference in this item, along with similar spots in the sibling order item, the offline scan-code dialog, the BLE bridge and the cart ware callback, should use its named resource so it stays correct across builds.

Today `OrderForHomeAddressItem` wires everything through literal integers. The nine `@BindView` fields, from `netimgviewShopLogo` to `mtCardTipView`, use them. So does the layout passed to `super(context, ...)` in the constructor. The status texts for a cancelling order and for `orderType == 3 && orderStatus == 2` use them, as do the ware-count format string, the `@OnClick` target of `actionToOrderDetailPage`, and the texts of the related-order pay dialog and the cancel-order dialog. The class already uses named references in places such as `R.string.btn_cancel` and `com.priberix.module.msgcenter.R.string.cancel`, so the file mixes the two styles.

These literals are the problem. A resource ID is assigned when the resource table is built, and it is only stable until resources change. Once another string or view ID lands in the module, 2131756099 may no longer be the "cancelling" text. 2131298846 may no longer be the status `TextView`. ButterKnife would then bind the wrong view type, or the lookup would fail at runtime. Nothing at compile time catches this, which makes it a latent crash or a wrong label waiting on an unrelated resource edit.

The fix is to replace each literal with the `R` field that currently carries that value: `R.layout.view_order_for_home_address_item`, `R.id.item_order_status`, `R.string.order_status_cancelling`, `R.string.related_order_pay_ask`, `R.string.cancel_order_confirm` and so on. I'm not rewriting the view with `findViewById` or view binding. ButterKnife is already the pattern in this class, and swapping the constant is the smallest change that removes the fragility. One mapping looks odd: `tvShopTotal` binds to `R.id.item_order_seckill_status`, and the click target is `R.id.section_search_area`. Those are the resources at those values, so I keep them as they are rather than "correcting" names I can't verify. Why they are named that way is unclear.

Annotations need compile-time constants. That works with `R` in an application module, where fields are final. If any of these classes turns out to live in a library module, `R` fields are not final there and ButterKnife would need `R2` instead. That still needs a look per file. The `com.wm.priberix` package and the existing `R.string.btn_cancel` usage suggest this file is fine and that `R` is already imported here. The cart `CommonWareCallback` does not import it yet, so it needs `com.wm.priberix.R` added.

The same cleanup applies to the sibling classes. `OrderForShopAddressItem` needs its layout, status strings, ware total, and the `R.layout.item_order_shop_ware` inflate in its adapter. `OfflineScanCodeDialog` needs its binds, clicks, layout and the `offline_code_logo` and `default_user_avatar` drawables. `BleJsBridge` needs its GPS prompt strings, and `CommonWareCallback` needs its suit-delete dialog layout, id, strings and `color_005b48`. None of this changes behaviour; the display logic, precedence of status checks and format arguments stay as they are.

A test should inflate `OrderForHomeAddressItem` and assert that every bound field is non-null and of the declared type. Feeding a `FrontOrderVO` with `isCanceling == 1` should yield the cancelling text. A type 3, status 2 order should yield the group-waiting text, and any other order should show `orderStatusName`. The shop total should render the formatted count. Clicking the cancel and related-order actions should show dialogs whose content and right-button texts match the named strings.